The composable lambdas for the payment section, such as SectionVisibilityLambda, type their item list as the opaque `zw.b_2`. The value is really an immutable list. That obscures intent and hides the stability guarantee Compose relies on. These classes should declare `kotlinx.collections.immutable.ImmutableList` consistently, so readers and callers see the real contract.

SectionVisibilityLambda stores its item list in the `section` field as `zw.b_2`. It takes it in the constructor as `itemList`. Later, in `invoke`, it copies the field into a local before calling through with `enabled`, `visible`, the handler, the resolver and the translator. Nothing in this class looks inside the list. It only passes it along, so the unclear `zw.b_2` type is just a label on a value that is probably an immutable list. Writing `kotlinx.collections.immutable.ImmutableList` states the contract plainly. I keep it fully qualified, as the sibling lambdas do, and add no import.

The type has to change in three places: the field, the constructor parameter and the local in `invoke`. If one is missed, the class no longer compiles. The same retyping goes across the sibling classes, like SectionContentLambda, SectionLoadingLambda, NavigationLambda and IndexedLambda, so types agree end to end. Callers that build these lambdas, and the composables that receive the list, probably need the same change; those still need a look. The argument order and the flag handling stay as they are. A test should check that the list passed in reaches the callee unchanged, and that `enabled` and `visible` still arrive in the same positions.